Several Robolectric test classes each carry their own copy of the same few lines to open the navigation drawer instantly and reach its navigation view. These are SolverTest, MatrixTest, ConverterActivityTest and AppShellTest. The copies have already drifted. Some call an idle after opening and some do not, and each file repeats the NavigationView, DrawerLayout and GravityCompat imports. I'd like one shared way for tests to open the drawer as a person would, with identical behaviour everywhere. That keeps the tests consistent and makes a future change to how the drawer opens a one-place edit.

SolverTest has a private static openDrawer(MainActivity). It calls openDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.drawer_layout, idles the main looper through Ui.idle(), and returns the view at R.id.nav_view. Its helpers open and openFromHeader use it, and so do two tests that tap header shortcuts or menu items mid-test. AppShellTest has a void variant with the same body. MatrixTest and ConverterActivityTest inline the steps instead, and ConverterActivityTest's inline version does not idle before calling performIdentifierAction. The duplication is the problem. There is no failing behaviour to fix.

The shared Ui class already hosts start, idle, tap and find, so a static Ui.openDrawer returning the NavigationView fits there. I'll copy SolverTest's body exactly, with opening unanimated and then idling, because the slide animation doesn't run under Robolectric. Returning the NavigationView rather than void lets callers chain getMenu() or getHeaderView(0). AppShellTest can ignore the return value and keep its own nav() helper. I'm leaving closing the drawer at the call sites. MatrixTest's open and one SolverTest test close it explicitly because the closing animation never runs here, while AppShellTest's select deliberately checks that an item closes it after a slide. Folding a close into the helper would break that check.

Each caller then drops its now-unused imports. SolverTest still needs DrawerLayout and GravityCompat for the explicit close in its Solve_3_equations test. MatrixTest keeps them for its close, and ConverterActivityTest loses all three. ConverterActivityTest gains an idle it didn't have before, which should only make it more settled. No new test is needed. The existing suites passing unchanged is the check that the helper behaves like the copies it replaces.